`LibraryScanner2.isAudioFile` has a misleading name. It only checks that a file is a regular, non-hidden file and not a macOS `._` sidecar. It does not check the extension, yet the video check in `LibraryScanner3` calls it too. Callers read it as an audio test. Give the shared helper a name that matches what it actually checks.

The helper in `LibraryScanner2`'s companion returns true when `file.isFile`, the file is not hidden, and its name does not start with "._". There is no format check in it. Every caller adds its own extension test afterwards: the filter in the scan path checks `formatSet`, and `LibraryScanner3` has separate audio and video checks. Because the helper is called `isAudioFile`, `File.isVideoFile()` reads as if it first requires the file to be audio, which is confusing. `LibraryScanner3` also defines an extension `File.isAudioFile()` that wraps it, so the two same-named functions are easy to mix up.

I'll rename it to `isVisibleRegularFile` and leave the body unchanged. I won't move the format check into the helper, because the video path depends on it not filtering by audio extensions. All call sites need updating: the filter in the scan path, both checks in `LibraryScanner3`, and the directory walk in `scanFolders`. Behaviour does not change. A test should still show that hidden files, directories and "._" files are rejected while ordinary files pass.